In the predictions portfolio, rows on the Positions tab are display-only. A user who holds shares in an event can see each position but cannot act on it. In particular, there is no way to start selling shares from the portfolio. Tapping an open position should open that position's sheet, which shows the side, shares and price and offers a Sell action. That sheet leads into the sell flow: edit, review and sold. History rows and watchlist entries should keep behaving as they do today. Without this, users have to go elsewhere to close out a position.

Today the portfolio screen renders every tab's positions through a single LazyListScope extension, positions(list). It emits a PositionRow for each entry, and each row is a padded, full-width Column with no click handling. The Positions and History tabs share this helper, so there is nothing in the UI that can hand a tapped position to the view model. The view model is getting an onPositionClicked(PredictionPosition) that navigates to the position sheet route. It pulls the event and contract ids from the position's orders and returns early if no order carries both. The screen's job is to get the tap there.

I'll thread an optional callback through positions and PositionRow, typed ((PredictionPosition) -> Unit)? and defaulting to null. Only the POSITIONS branch passes onPositionClicked, so History stays non-interactive. Making the row clickable unconditionally with a no-op would give history rows ripple and semantics they shouldn't have. So I only add Modifier.clickable when the callback is non-null. I place it before padding so the whole row, padding included, is the touch target. The Content composable gets an onPositionClicked parameter defaulting to {}. That way previews and any other callers that build Content directly keep compiling. The Route passes viewModel::onPositionClicked through. I also need the clickable import.

For edge cases, a position whose orders lack an eventId or contractId still renders as clickable, but the tap does nothing, because the view model bails. That is acceptable for now. Keys for the lazy items stay as they were. The sheet, the sell screens and the navigation graph entries live in other files. A test should drive the full path: open the portfolio, tap a held position, see the sheet, sell, and check the payout and the updated cash. The Robolectric job test already being written covers exactly that. It would also be worth checking that history rows expose no click action.